Screen tests that wait for the next started activity now sometimes get the system's runtime-permission prompt instead of the app screen they expect. This happens once a screen asks for permissions. The test helper should skip those prompts and return the next real screen, so navigation assertions stay meaningful.

Right now nextStarted polls shadowOf(activity).getNextStartedActivity() through until and returns the first non-null Intent. When an activity requests a runtime permission, Robolectric probably records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. nextStarted then hands back the permission prompt and never reaches the intended screen. Since getNextStartedActivity consumes each entry as it is read, I can keep polling and treat a permission intent as "not yet". That drops it and moves on to the next one. This is simpler than making every caller filter, and simpler than granting permissions in each test to stop the prompt from appearing.

There is one edge case. If a screen only ever requests permissions and starts nothing else, until keeps failing and reports the usual "a screen started from …" message. That is the right outcome. A test should confirm that a permission request followed by a real navigation returns the real Intent.